Tar archives are not handled cleanly. When a file is not gzipped, the stream opened for the first gzip attempt stays open. When a backward seek reopens the file, the previous reader stays open too. Errors while skipping entries during indexing are silently swallowed, which can leave a wrong index. Also, equal archives lack a matching hash code, so they misbehave in hashed collections. All of this should be fixed.

The constructor first tries to read the path as gzipped tar. Today the underlying stream from AppHelper.openFileSource(path).openInputStream() is created inline. If the GZIPInputStream constructor throws, nothing holds a reference to that stream, so it is never closed before the plain-tar fallback opens the path again. I'll keep the raw stream in a local variable. In the catch I close it if it is non-null, ignoring any close failure, and then fall back as before. Similarly, the entry-reading path handles a needed position behind the current one by building a new TarInputStream over a fresh FileInputStream. It never calls closeArchive on the old reader, so I close that first and again ignore an IOException from the close.

During indexing, skipEntry failures are caught and ignored. Position is then read from a reader in an unknown state, so entryPositions can be wrong. Rethrowing lets the enclosing method report the failure instead; I still need to check that the method declares or handles IOException. The class has an equals override right before this spot. The lines don't show what it compares, so I need to check that it keys on path before I base hashCode on path.hashCode(). Tests should cover three things: a plain tar that opens and lists correctly, random access backwards through a gzipped archive, and equal archives hashing the same.